The RecyclerView adapters, EditLocationAdapter among them, store a freshly built view holder in a local variable only to return it on the next line. This is noise that static analysis flags and that clutters simple methods. The wanted outcome is the same behaviour with direct returns, done the same way across all the adapters.

In EditLocationAdapter, onCreateViewHolder calls newViewHolder(viewGroup, position), assigns the result to a final local named viewHolder, and returns it. newViewHolder inflates R.layout.swipe_delete_item into mainGroup without attaching it, wraps the view in a new EditViewHolder, stores that in a local, and returns it after a blank line. Neither local is read anywhere else or changed before the return, so each is a redundant temporary. I return the expressions directly. The inflation call and the holder type stay exactly as they are, so behaviour does not change.

I could also fold newViewHolder into onCreateViewHolder. I won't, because it is public and may have callers I still need to check. SearchAdapter, HourlyAdapter, DailyChartAdapter and WeatherlyAdapter follow the same pattern, so I apply the same edit to each of them to keep the adapters consistent. No new tests are needed. Existing tests, or a test that the returned holder wraps a view inflated from the right layout, should pass unchanged.